The generated view binding classes, such as the payment summary, password form, phone form and checkbox form bindings, implement an interface and call a child lookup helper whose names are unclear and tell a reader nothing. They should use the standard AndroidX view binding interface and its lookup helper, so that code expecting an ordinary view binding accepts them and anyone reading them sees what they are. How each binding resolves its children, and how it reacts when one is missing, must not change.

Right now PaymentSummaryBinding implements an interface named a_2 and resolves each child with b_2.a(rootView, id). Both come from the package r0, and their names are unclear. The bind logic runs inside a labeled block called missingId. Before each lookup it assigns the resource id to the local id. It casts the result to the expected widget type, and if the result is null it breaks out of the block, so id still names the child that failed. The payment summary has its pay button, several ConstraintLayout containers, text views, linear layouts, an icon, buttons, a price text view, and a divider that stays a plain View. The root cast to summaryContainer is not a lookup at all.

What I want is for these classes to express the standard contract directly. a_2 is probably the usual view binding interface with getRoot, and b_2.a is probably the usual "find a child view by id" helper. Keeping opaque names means nothing outside these classes can treat them as androidx.viewbinding.ViewBinding. Every reader also has to track down what a_2 and b_2 mean. The other binding classes (PasswordFormBinding, PhoneFormBinding, FormCheckboxBinding) follow the same pattern, so they all move together.

I could instead rename the r0 types to something meaningful and keep them. That would still duplicate what the library already provides and would still not interoperate with code typed against ViewBinding. So I switch the imports to ViewBinding and ViewBindings, change implements a_2 to implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic over View, so the explicit casts stay valid. The dividerView and includeBinding assignments to plain View also keep compiling without a cast. Everything else stays as it is: the labeled block, the order of assignments, the null checks and the root casts.

There are a few things I have to confirm rather than assume. First, findChildViewById returns null when the root is not a ViewGroup, and it searches under the root's children, not the root itself. I need to check that b_2.a has the same semantics. If it searched the root too, or threw instead of returning null, behaviour would shift. Second, the existing getRoot method has to match the signature ViewBinding declares, and I need to look at what a_2 declared to be sure. Third, a view of the wrong type under an id still fails the cast rather than returning null, and that stays the same.

Beyond these files, every remaining binding that imports r0.a_2 or r0.b_2 needs the same edit. The module has to depend on the AndroidX view binding artifact, which I should confirm is already on the classpath. Once nothing references the r0 types, they can probably go, but only after a search shows no other callers, such as fragments or adapters typed against a_2.

A test should inflate each layout and call bind. It should check that every field is non-null and that summaryContainer is the same object as the root. It should also check that a binding can be assigned to a ViewBinding reference. A second test should remove one child, for example the view under 2131362034 or the divider, and confirm that bind still fails along the missing-view path with id naming that child, exactly as before.